The map listing fragments no longer compile. `Result` has moved out of the UI base package into the data utilities package. The map point and listing models now expose `CD_MLS` and `ISFAVORITE` under those exact names. The price-tracker map screen must build and select a tapped property again.

In the price tracker map fragment, a tapped non-bubble point (found by its index into `searchViewModel.listUIMapPoints`) builds a `UISelectPropertyIdData`. It reads `pt.cD_MLS` and `pt.listObject?.iSFAVORITE` to do so. It stores the result in `searchViewModel.selectedProperty` and then calls the throttled navigation. The file also imports `Result` from `ui.base`. The shared types have changed, so both the import and those accessor names are stale. `Result` now lives in `data.utils`, and the model fields are exposed as `CD_MLS` and `ISFAVORITE`. The sibling map fragments (saved-search, favourites, agent) need the same import and naming fixes.

I only point the import at the new package and rename the two accessors. Behaviour stays the same: the selection is still stored before navigating, and the click is still consumed. I would rather not add aliases or wrappers that keep the old names alive. A `when` over `Result` here might need an `else` branch, as the saved-search fragment does, so I should check it. A test should confirm that tapping a non-bubble point stores the matching MLS id, favourite flag and listing before navigation.